Fragments built on the shared seller base fragments implement the same hooks under many different names, for example getPageName versus pageContext, or getBaseViewModel versus getViewModel versus baseViewModel. In PersonalInfoFragment the alert and error-state views are even overridden as properties, not functions. Each screen therefore reads differently and is hard to check against the base contract. Every fragment should implement one common set of hook names, and each screen should keep its current behaviour.

PersonalInfoFragment overrides alertView and errorStateView as property getters, plus getPageName, getBaseViewModel, setContentVisible(show) and onRetry(isInitial, isRetry). Other subclasses spell the same hooks differently: pageContext, getTrackingViewModel, loadDashboard, setupNotificationListener and so on. The base contract probably needs to settle on one naming, so I will move this fragment onto the shared names. The two properties become functions, alert() and globalErrorView(). Then come pageName(), sellerViewModel(), onLoadingChanged(show) for the content-visibility hook and showLoading(isInitial, isRetry) for the reload hook. This is a rename, not a rewrite, so the bodies stay exactly as they are. setContentVisible keeps its inverted with(!show) logic for the shimmer and recycler view, and the reload hook still ignores both flags and calls viewModel.loadProfile().

The base classes have to change along with every subclass. SellerCommonFragment needs a look too, since at least SellerAdminAccessFragment extends it. The compiler will flag any override that was missed. Some screens return null for the alert or the error view, so the nullable return types have to stay allowed.

A test should check that triggering the reload hook still calls loadProfile. It should also check that the visibility hook still toggles the shimmer and recycler view the same way as before.